The device-token input writer reads its optional variables through unclear one-letter fields, b and a. The same is true of the other input writers. These should read as whether the variable was defined and what its value is. The renaming has to happen consistently across the writers, so the serialization code is readable and maintainable.

Right now DeviceTokenInputWriter.a checks input.token.b and input.deviceType.b. When either flag is true, it writes the matching a value. For deviceType it writes the enum's wireValue, or null when the value is null. When the flag is false, the key is left out completely. I want to keep that behaviour exactly as it is. The only change is to use the names defined and value on the optional-input holder, so the meaning shows in the code. The Javadoc currently says "its b is true", and I'll reword it to refer to the defined flag.

This only compiles if the holder class itself exposes defined and value. That needs checking, and every other writer that still reads .b or .a needs updating at the same time, as LoginInputMarshaller, TypeFieldWriter and AppLanguageWriter are. A test should pin down three cases. An undefined token produces no key. A defined token with a null value writes null. A defined deviceType writes its wireValue.